In the personal center and baggage fragments, the code passes bare integer literals where the Android framework has named constants. The mode argument when reading the "info" shared preferences is a literal, and the storage-permission result is compared against a literal. Readers have to remember what 0 means in each place. These checks should use the framework's named constants, with behavior left exactly as it is today.

PersonalCenterFragment reads the "color" value from the "info" preferences with a mode of 0. It then decides whether it has WRITE_EXTERNAL_STORAGE by testing the result of ContextCompat.checkSelfPermission against 0, and marks the branch "not granted" only in a comment. Both zeros happen to be correct, since MODE_PRIVATE and PERMISSION_GRANTED are both 0. So nothing is broken at runtime. The problem is readability and fragility: nobody can tell from the literal which constant was meant. MyBaggageFragment has the same getSharedPreferences("info", 0) call, so I'm fixing both fragments together to keep the preference reads consistent.

The fix is to pass Context.MODE_PRIVATE and compare against PackageManager.PERMISSION_GRANTED, importing Context and PackageManager where they are missing. I'm keeping the != test rather than switching to == PERMISSION_DENIED, because that preserves the existing branch logic exactly. Any non-granted value still goes to requestPermissions with request code 9989, and the else branch still starts VersionService. The -1 fallback to R.color.red_qingdaozhan is untouched. Because the constants equal the old literals, behavior should be identical, and a compile check is enough. A test, if any, would only confirm that the color fallback and the permission branching behave as before. Other places in the project probably use the same literals and may deserve a look later.